The customer search-by-name screen no longer fits the shared page base class. Its setup method is not one the base class declares, and it imports the screen launcher from a package that probably no longer has it. It should build again and show its layout, search box and listeners when opened.

CustomerSearchByNameActivity extends com.talnodex.im.view.BaseActivity. That base's onCreate runs initData(savedInstanceState), sets the layout from getLayoutId() when it is non-zero, then calls initView() and loadData(). The screen overrides setupContent(), which the base does not declare, so the @Override fails to compile. Even without the annotation, nothing would call that method, so the layout, bindViews and bindListeners would never run. The fix is to rename it to initView(). Because this screen leaves getLayoutId() returning 0, the base does not set a layout, and calling setContentView inside initView stays correct. I prefer this to moving the layout into getLayoutId, because the change stays small and matches the other screens being aligned.

The import of ActivityNavigator from com.talnodex.user.utils should become com.talnodex.user.util. There, ActivityNavigator extends ActivityLauncher and keeps all its methods, so the call sites should need no change. I still need to check whether the screen overrides other old hooks, such as an initData with no arguments. A check should confirm that the screen opens with its layout inflated and its views bound, and that launching other screens from it still works.